The app's screens read their localised text from `localisationService` through Java-style getter calls such as `getStopUsingAlertTitle()`, `getCtaOK()` and `getTaxBreakDown()`. This is inconsistent with the rest of the Kotlin code and makes the call sites noisier than they need to be. I want the charge screen's dialogs, and the other view models that use the service, to read these strings with idiomatic Kotlin property access. Every dialog must keep showing exactly the same titles, bodies and button labels as before. This is a readability and consistency cleanup only, with no visible change for users.

Today `ChargeFragment` builds several positive/negative dialogs through `dialogUtils().showPositiveNegativeDialog`. These are the stop-using confirmation, the tax breakdown for `ShowTaxDialog.Reading`, the firmware update prompt and the price confirmation. Each one fills its title and button texts by calling getter methods on `localisationService`. The same pattern appears in `CreateProductViewModel`, `UpsellViewModel` and `CreateSubViewModel`. Nothing is broken. The problem is style: in Kotlin these values read as plain properties, and writing `getX()` everywhere is the Java form that the rest of the codebase is moving away from.

My plan is to switch each call site to the property name, so `getStopUsingAlertTitle()` becomes `stopUsingAlertTitle`, `getCtaYes()` becomes `ctaYes`, and so on. The alternative would be to leave the getters and only convert new code. That would leave two spellings for the same strings across files, which is the inconsistency I want gone. Because Kotlin maps property syntax onto getters, each access should resolve to the same member as before.

I need to be careful in a few places. In the price confirmation, the body chains `.replaceAllPairs("{{amount}}" to price)` onto the message. The property form must still be a `String` receiver so the placeholder substitution is unchanged. Not every accessor is a plain getter. `getProductEditCategoryHelper()` in `CreateProductViewModel` stays a call, and I will leave anything like it alone rather than force it. Timing also matters. In the fragment the strings are read when the dialog is shown, and that stays true with property access. In the view models some values feed `mutableStateOf(...)` initialisers, and those are read once at construction, exactly as the getter calls were.

The change covers every file that reads these strings, not just this fragment. I should search the project for any remaining `localisationService.get...` calls that have a property equivalent so the style ends up uniform. I should also check that nothing mocks these members by getter name in a way that breaks. For tests, the main thing to pin down is that behaviour is identical. Each charge dialog should receive the same localised title, body, positive and negative text as before. The price confirmation body should still have `{{amount}}` replaced by the price. The positive and negative callbacks should still dispatch `UseWithoutDevice`, `CloseProgress`, `ShowTaxSelection`, `UpdateFirmware` and `PayNow` as they do now.